The stats sync worker still uses the old setter- and getter-style entry points on the service locator and module, and it types its network client through a network package that no longer fits. It should compile against the current property-style API. It should keep initialising correctly when WorkManager starts it in a fresh process.

Right now `StatsSyncWorker` checks `isContextInitialized()`. If the context is not set up, it calls `setAppContext(context)` and `ZennonixModule.setModuleInfo(getModuleInfo(context))`. It then gets a `NetworkClient` through `getNetworkClient()` and returns success once `isReady()` is true. The surrounding code is moving to Kotlin properties, for example the task runner now exposes `updatesFlow` and `latestUpdates` where it used to have accessor functions. So this worker should assign `serviceLocator.appContext` directly and read `serviceLocator.networkClient`. The worker only needs `isReady()`, so I am typing the local as the narrower `ReadinessCheck` and not a concrete client type.

For the module, I set `ZennonixModule.moduleVersion` from `context.getVersionCode()` and stop passing a whole module-info object. I still need to confirm that this property and extension exist and that nothing else read the fuller info during a cold start. The fresh-process path is the edge case. A test should start the worker with an uninitialised locator and check that the context and version get set. It should also check that the worker returns success when the client is ready and retry when it is not.